This module's DataBinderMapperImpl resolves binding classes but does not answer the other lookups the data binding runtime can ask a mapper for: turning a BR id into its name, and turning a layout tag into a layout id. These should return correct answers, consistent with the sibling module mappers.

The mapper already builds bindings from its layout map and lists its dependency mappers in collectDependencies, ending with com.drarorex.core's mapper. It does not override convertBrIdToString or getLayoutId, so it gives no answer for BR id names or for tag-to-layout lookups. This module declares no layout variables of its own, so the only BR id it knows is 0, BR._all. I will return "_all" for 0 and null for anything else, so ids it does not own fall through to other mappers instead of being claimed by this one.

For getLayoutId, I considered reusing the existing layout map, but that map goes from layout id to an internal code, which is the wrong direction. I will add a small lazily loaded nested holder with a string-keyed map. It holds "layout/activity_qr_scanner_0" mapped to app.res.LayoutRes.activity_qr_scanner. A null tag returns 0 and an unknown tag returns 0. The sibling mappers get the same shape. Tests should pin that the known tag gives the layout id, null and unknown tags give 0, BR 0 gives "_all", and any other id gives null.